The Payments screen only offers the ledger or the meter recharge when it is opened through that specific link. A resident who opens the Payments tile from the home screen sees their dues but has no way to reach their ledger or to recharge a prepaid meter from there. The ledger should always be a tab of the Payments screen, and the Recharge tab should appear wherever the society has prepaid meters. A link should still be able to open the screen on a particular tab. The dues test needs to follow the ledger into that tab.

Today MaintenanceActivity reads the `feature_name` extra and passes `ledgerEnabled` only when it equals "LEDGER", and `meterEnabled` only when it equals "RECHARGE". The ordinary Payments entry therefore hosts only the summary. That is why the dues test reaches the ledger in a roundabout way. It builds a second HomeActivity, routes the "maintenance/ledger" deep link through DeeplinkHandler, and waits for a fresh MaintenanceActivity to read `ledgerRecyclerView` and `closingBalanceTextView`. The test only passes because the ledger lives in a separate screen instance.

I'm changing the activity so that `ledgerEnabled` is always true and `meterEnabled` follows the society's `prepaid_meter` feature through DoorUtilities. `feature_name` then only chooses which tab opens. I could have kept the name checks and added an "or Payments" case. But that would still tie each tab's existence to how the screen was entered, which is the actual complaint. Gating the meter on the society feature keeps the Recharge tab away from flats that have nothing to recharge. The ledger has no such condition, so it stays unconditional.

The test has to follow. After opening the invoice details, I press back through `getOnBackPressedDispatcher()` to return to the tabbed summary. Then I find `tabsLayout` and assert that its labels are "Summary", "Recharge", "Ledger". That also pins the order, and it shows that the stub society has prepaid meters enabled. I still need to check that the stub signup really sets that feature, or the Recharge tab will be missing. Next I select tab index 2 and idle the main looper so the ledger page is created. From there I read the entries and the closing balance from the same `maintenance` activity instead of a second one. The deep-link route to the ledger is no longer exercised here. A separate payment test can cover the "maintenance/recharge" link opening the Recharge tab.

One edge case is layout. With the tab strip above the invoice list, Robolectric's small default screen leaves room for only one row. Reading texts from the whole activity would then miss "Water charges" and probably other rows. So I read the list's texts from `Screens.laidOut(invoices)`, which lays it out at phone size, as `openPayments` already does when it waits for four children. "Pay 1800.5" is outside the list, so I assert it separately against the activity's texts. I'm also dropping the `DeeplinkHandler` import and the now-unused HashSet and RequestManager imports, and adding TabLayout and ShadowLooper.

The private `duesRequests` helper collects open requests for "maintenance/dues" by abusing `cancelAll` with a filter that never matches. It is useful to any test that opens the Payments screen and must wait for the resume-time dues answer to land. I'm moving it into MoneyBackend and calling `MoneyBackend.duesRequests()` from `openPayments`, so the trick lives in one place next to the other money stubs. Its behaviour shouldn't change. It still cancels nothing and only gathers the open requests.

The test should pin down several things. The dues summary lists both invoices under the total, and the pay button shows the sum. Invoice details open from the details link with the right number and amount. Back returns to the tabs, in that order, and the Ledger tab in the same screen shows the opening balance, both charges and the ₹ 1,800.50 closing balance.